The import list adapter shows and tracks phone numbers, but its field, accessors and local variable still talk about "messages", and one row variable is called "providerPhoneNumber". Anyone reading ImportActivity or ConvertActivity sees calls like getMessages and setMessages on a list of PhoneNumber objects. That is misleading and makes the selection logic harder to follow. The names should say what the adapter actually holds, here and at every caller. Behaviour must not change: the rows, the checkbox state and the enabling and dimming of the confirm button should work exactly as they do now.

The adapter takes a list of PhoneNumber and keeps it in a field named messages. getCount and getView read that field. getMessage, getMessages and setMessages expose it, and getItem delegates to getMessage. In getView the current row's number is held in providerPhoneNumber. That object supplies the checkbox text and tag and its selected state. The checkbox listener writes isChecked back into messages.get(position). It then scans the whole list to decide whether the confirm button is enabled at full alpha or disabled at 0.7.

Nothing is broken at runtime. The problem is only naming. It probably dates from code that listed messages and was later pointed at numbers. It now confuses the two activities that use it. I will rename the field and the constructor parameter to numbers, and the accessors to getNumber, getNumbers and setNumbers. providerPhoneNumber becomes phoneNumber, because nothing in this class relates it to a provider. I am also writing the alpha literal as 0.7f instead of casting 0.7 to float. The value stays the same and reads more cleanly. I am keeping old-named accessors as deprecated aliases? No. Only the two activities call them, so a clean rename is simpler than leaving two names for one thing.

I will leave the structure alone. The adapter keeps its own list reference, separate from the one passed to the ArrayAdapter superclass. The doc comment on the setter still warns that getCount and getView read this list and that notifyDataSetChanged must follow. The same holds after the rename. The listener is still replaced before setChecked, so a recycled row doesn't write its restored state to the wrong position. The loop still scans every number. I'm not touching any of that.

Other files change with it. ImportActivity calls setMessages when it clears its state and when the Select button in its dialog is pressed. Its import button's click handler checks getMessages for null. ConvertActivity does the same through numberAdapter in its import button handler and its dialog's negative button. All of these move to the new names. I should also search the project for any remaining getMessage or getMessages calls on this adapter. The compiler will catch those, but a reflective or string-based use would not.

A test should pin down that behaviour didn't change. After setNumbers and notifyDataSetChanged, getCount should match the list size, and getItem(i) should return the same object as getNumber(i). Checking a row should mark that PhoneNumber selected and enable the button at alpha 1. Unchecking it while another stays selected should keep the button enabled. Unchecking the last one should disable it at alpha 0.7. A recycled row bound to a new position should not flip the selection of the number it showed before.